The unit model that the hero-lineup screens pass around is called `UnitState2`. The name says nothing about what the type holds, and the trailing "2" hints at an older `UnitState` that readers may go looking for. Every slot filter, portrait builder and lineup table uses this name, so anyone reading or changing lineup code has to stop and work out what it means. The type should get a clear, descriptive name across the code base. Hero selection, swapping, clearing slots and power totals must behave exactly as they do now.

`HeroSelectHandler` implements `SlotFilter`, and its `accepts` method takes a portrait, a unit, a slot number and a flag for whether the call comes from the chooser. Within that method the unit type shows up everywhere. `owner.lineupMap` maps slot numbers to units. An emptied slot is filled with a freshly constructed unit, not removed. Duplicates are found by comparing `getKind()`. The power total sums `getMaxSize()` over every entry whose kind is not `CharacterType.DEFAULT`. A swap keeps the unit from the target slot in a local `previous` before moving things around.

Nothing here is broken. The trouble is the name. `UnitState2` tells a reader neither what the object represents nor why a "2" is needed, and the class sits under `game.dungeon` while the lineup UI is its heaviest user. I want to rename it to `UnitData`, which matches how these screens use it: a plain record of a hero's kind and size, placed into a slot.

I'm doing a straight rename rather than something gentler, such as a new class that extends the old one or wraps it. Java has no type alias, so a subclass would leave two names in use. `lineupMap` would hold a mix of the two, and `equals`, `containsValue` and the `lineupMap.get(slot).equals(unit)` checks would then depend on how equality behaves across the hierarchy. A wrapper would mean converting at every `put` and `get`. Renaming the class and every reference keeps one type and leaves behaviour alone.

Some things have to stay the same. Placeholder slots are built with the no-argument constructor, and the power loops depend on that placeholder reporting the `DEFAULT` kind. That is probably set inside the class itself, so the rename must not touch constructors or defaults. The `equals` checks and `containsValue(unit)` in the swap path depend on the class's own `equals`, which also stays as it is. The explicit `(UnitState2)` casts in other callers become `(UnitData)` casts, including the `null` casts that pick the `createSlot` overload. Parameter names such as `unitState2` in `SlotFilter` and `SparRowBuilder` can keep their current spelling. They compile fine, though the leftover name may look odd later.

Beyond this handler, the rename has to reach the `SlotFilter` interface and every class that implements or calls it: `LineupSlotHandler`, `RoyalTournamentSlotFilter`, `SparRowBuilder.createSlot`, the `slots` list and casts in `LineupTable`, the `hero` field and constructor of `HeroReplaceDecision`, and the comment in `RoyalTournamentSlotFilter` that mentions the fresh placeholder by type name. I still need to check the declared type of `owner.lineupMap` and `screen.slotHeroes`, the signature of `heroPicker.setUnitChecked` and `teamPanel.setUnitChecked`, the class file under `game.dungeon`, and any network or save code that refers to the class. The project won't compile until all of these agree.

Mostly the compiler is the test here, but a few behaviour checks are worth keeping or adding. Placing a hero in an empty slot should store it. Placing the same kind elsewhere should clear the earlier slot to a default-kind placeholder. Clicking a hero already in its slot should empty that slot. The power total should still skip placeholders and add up `getMaxSize()` for real heroes. In `LineupTable`, only the first five heroes count, so heroes of max size 10, 20 and 30 give 60. These should give the same results after the rename as before.